On the user center screen, the three ViewStub regions are wired to the wrong proxies. Each stub field on the binding should wrap the ViewStub it is named after, so that inflating a stub through its field shows the intended section and not a different one.

The private constructor of ActivityUserCenterBinding passes the stubs to the superclass constructor as slots 4, 3 and 2, in that order. The comment justifies this by the superclass parameter order, but the reversal means the first stub parameter wraps bindings[4] and the last wraps bindings[2]. So each proxy field in UserCenterBinding probably holds the wrong ViewStub, and inflating one brings up another section's layout. The Guideline from slot 1 and the rootLayout from slot 0 look correct. I will pass bindings[2], [3] and [4] in ascending order and reword the comment to say each stub goes to the field of its name.

I still need to check the UserCenterBinding constructor signature and the order of the stub IDs in the layout. That is what decides whether ascending order really matches the names. Other files are changing too, so I will also check that no caller relies on the swapped mapping. A test should inflate the user center layout and assert that each proxy field's ViewStub has the ID matching its field name.